The bonus management screen shows no amounts, because it never asks the server for the user's bonus figures. Its withdraw, withdrawal record, bonus sum and bonus ranking entries do nothing when tapped. The screen needs to load the figures and open each of those pages, so shop owners can see and act on their earnings.

Right now loadData in BonusManageActivity is empty, so the balance, pending and usable profit fields stay blank. The click handler only routes the existing record rows, ending with ll_bonus_record4 going to the recharge record page. The presenter probably already exposes userBenefitManageInfo keyed by the shop id, so loadData should call it with sh_id rather than fetch anything in the activity itself. I still need to check that the view callback fills tv_balance, tv_wait_profit and tv_can_use_profit, and that sh_id is set before loadData runs.

For navigation I extend the existing if/else chain on view id. tv_take_out, tv_take_out_record, ll_bonus_count and ll_bonus_rank each go to their own router path through getRouter, matching the pattern the chain already uses. Those routes must be registered on the target activities, and the views must have this activity as their click listener. A test should open the screen and check the three amounts once they load. It should then tap the count and rank entries and confirm that the matching activities open.